The channel danmu components no longer agree with the screen core they drive. The base channel component and the general component use different names for the same operations (starting and stopping reception, enabling and disabling), and neither matches how the core now works: it keeps the user's own messages and other screen messages apart, and it tracks which components are listening. The components should work against the core's current interface without changing what viewers see. Every clear should still empty everything that is queued, the user's own message should still take the top line first, and rotating, pausing and destroying should still start and stop danmu as they do now.

Right now the base channel component treats screenCore as one switch plus two queues. It calls startReceiving and stopReceiving, flips setDanmuEnabled, checks isDanmuEnabled in onOpenStatus, and wipes everything with one clearMessages. On the top level, onOpenStatus polls getPriorityMessageQueue first and uses getMessageQueue only when that queue is null or empty. Lower levels take only from getMessageQueue. The general subclass uses a third set of names, openDanmu, closeDanmu and setDanmuOpen, for the same ideas. So the two components already disagree with each other, and neither matches the core's model.

The core now describes itself differently. Components register and unregister as clients with addClient and removeClient. Whether messages are accepted is controlled by setReceiveEnabled and read back with isReceiveEnabled. Messages sit in two stores: getMineMessages holds the user's own messages, which are what the priority queue held, and getScreenMessages holds everyone else's, which is what the ordinary queue held. The fix is to map every call site onto these names and keep the behaviour the inline comments describe.

For clearing, I call clearScreenMessages and clearMineMessages together everywhere clearMessages used to be called. That covers opening danmu, the sync before initGLSurfaceView, the hidden branch of initGLSurfaceView, onPause and onDestroyView. I could add a combined clear on the core instead. But two explicit calls keep this change within the components, and they make it obvious at each site that both stores are emptied. Dropping the mine store at any of these sites would let a stale own-message jump onto the top line later.

I keep the ordering of each sequence as it is. In onDestroyView the order stays disable, then unregister, then clear. In the hidden branch of initGLSurfaceView and in onEnterPortrait, unregistering comes before disabling. In onResume, onEnterLandscape and the shown branch of initGLSurfaceView, registering comes before enabling. onPause still only disables and clears, and it does not unregister. What I need to check in the core is whether addClient is counted or idempotent. onResume, onEnterLandscape and initGLSurfaceView (reached again through syncLiveDanMuUtil) can each register without a matching removeClient in between. If the core counts clients, the number of registrations may not match the number of unregistrations, and that needs a look before relying on removeClient to stop reception.

In onOpenStatus, the early return now tests isReceiveEnabled, so paused or hidden components still consume nothing. The top level keeps its null-or-empty fallback: it polls one message from getMineMessages if there is any, otherwise one from getScreenMessages. Lower levels poll only getScreenMessages. A polled message with a null text or nickname is still skipped with continue, so the loop moves on to the next lower level. I leave the null checks on both getters in place, because I can't assume the core never returns null stores.

A test should fake the core and pin down several things. When both stores hold messages, the top level takes the mine message, and the lower levels get only screen messages. When the mine store is empty, the top level falls back to a screen message. With receiving disabled, onOpenStatus does nothing. Opening danmu, syncing, pausing, hiding and destroying each empty both stores. On the general component, landscape registers and enables, and portrait unregisters and disables.